Scanned text that merely begins with the newer Sumo QR address, such as a longer host name that shares its opening characters, is accepted as a Sumo code. Only the exact address, or the address followed by a path, should count, so lookalike hosts are not treated as Sumo codes.

Today isSumoCode accepts data when it starts with SUMO_CODE_PREFIX or with SUMO_CODE_PREFIX_UPDATED. The first constant ends in a slash, so it already marks the end of the host. The updated one has no trailing slash, and its own comment says any text starting with it matches, longer host names included. That is the cause: a host that merely extends the name passes as a Sumo code.

I could append a slash to the constant itself. But the constant may be used elsewhere, and the bare address with nothing after it should still match, so I keep the constant as it is and change only the check. A match now needs either exact equality or the prefix plus "/". The null behaviour stays the same, since calling a method on null data still throws, and I update the constant's comment to match. Tests should cover the bare address, the address with a path, a longer host that shares the prefix, and the old prefix.